MainThreadDispatcher's placeholder executor is an inert object that only records an integer kind. It cannot actually run anything, so code holding it cannot post work to the main thread. It should be a real Executor that always queues work on the main looper.

Right now MainThreadExecutor is a final class with one int field, kind. MainThreadDispatcher builds its static placeholder as new MainThreadExecutor(0). Nothing can hand it a Runnable, so it is a name without behaviour. I want a proper java.util.concurrent.Executor whose execute posts to a Handler on Looper.getMainLooper(). Only one instance ever makes sense, so I'm making it an enum singleton, INSTANCE, and pointing placeholder at it. I'm not keeping the int constructor, because the kind value carries no meaning a Handler needs, and an enum gives a single instance without extra code. Separately, MainThreadDispatcher and FontLoader are also dropping their CompatUtils superclass in this change.

One behaviour to be deliberate about: execute always calls handler.post, even when the caller is already on the main thread. So a command never runs inline, and I'll note that in a comment. Any remaining uses of kind, or of the constructor, elsewhere in the project still need a look. A test should check that a command submitted from the main thread runs only after the current message finishes, and that it runs on the main looper thread.